The app reuses its error and warning dialogs in a way that sometimes shows the wrong content. Once a dialog has been built, later requests only show that first dialog again, so a new title, message or button action is ignored. On the video download screen, the mobile-data warning can show an earlier, unrelated error instead, and base activity and fragment dialogs keep outdated text and listeners. Each request should show a dialog with its own current content, and only one should be on screen at a time.

Right now showMobileWarningDialog builds a dialog only when errorDialog is null. On every later call it checks isFinishing and then calls show() on whatever errorDialog already holds. The base classes follow the same pattern. showErrorDialog3 in BaseActivity, the errorDialog path in BaseFragment (which it shares with showSimpleErrorDialog), and the errorDialogT path all build a dialog once and then re-show it. Because the field is reused across callers, the first dialog stays in place for good. Its title, message and listeners are never replaced. errorDialog is probably shared with showErrorDialog3 in the activity. If so, a user on mobile data could get an old error with the wrong buttons instead of the warning that leads to settings.

I could keep the cached dialog and update its text and listeners. DialogUtils.showCommonDialog returns a finished dialog, though, and nothing here shows a way to change one afterwards. So I will dismiss whatever errorDialog holds and build a fresh dialog each time. That gives current content and prevents stacked dialogs. In the activity I will keep the isFinishing check, but move it to the top so it guards both the dismiss and the build. The click listeners read errorDialog when they are clicked, so they dismiss the dialog that is current at that moment. That is the one the user is looking at.

I will apply the same change in BaseActivity.showErrorDialog3 and in both BaseFragment methods. The errorDialogT method still passes context through as it is and has no active check. I am leaving that as it is. Tests should check two things. Showing one error dialog and then the mobile warning should display the warning's own text, and its forward button should go to settings. Calling any of these methods twice should leave exactly one dialog showing, with the second call's content.